Error dialogs in the repository migration tool, and in many other GUI classes, are still called with a null cast to the concrete ClientContext2 class. Callers only need to say "no listener", so they should use the narrower dialog-on-show listener type. This keeps the GUI from depending on the concrete client class.

In HYAReposMigrateGUI, auto-detecting the version happens in two steps: migrate.connect(params), then migrate.detectVersion(). If either step throws, the code calls DialogFactory.showError with a null cast to ClientContext2, the frame, the "AutoDetectError" resource string and the exception. The only reason this class imports ClientContext2 is that cast. The cast picks the overload, so the new type has to be one that showError actually accepts. IHYADialogOnShowListener fits, because the other callers move to that same showError shape, and ShowHideCriteriaDialog does the same for refresh.

I'll swap both the import and the cast to IHYADialogOnShowListener. The frame, message and exception stay as they are, so the dialog looks and behaves the same. I still need to check that showError has no other overload that would make the null argument ambiguous, and that the tools package can see this interface. There is no runtime behavior to test. Compiling is enough, along with a quick check that a failed detection still brings up the error dialog.